On the verification screen, two network requests in the view model fail silently when the error is not one of the specifically handled exception types. The user sees the loading indicator stop and nothing else. The user should see the error message for any such failure, but not when the request is only cancelled because the screen is going away. Also, the view model's job should always be cancelled when the view model is cleared.

In both request paths of VerificationViewModel, the catch block branches on the throwable's type with a `when`. The known error types get logged, or their parsed errorBody message gets surfaced, and anything else falls through. The finally block then just resets `_requestLoading`, so an unexpected failure leaves the user with no feedback. I'm adding a final branch that shows a Toast with `t.message`, but only for throwables that are not CancellationException. Cancellation is how coroutines stop when the scope dies, and toasting it on teardown would be wrong. Putting the check inside the `when` keeps the existing specific branches first.

In onCleared, `job.cancel()` sits inside the try after `unregisterReceiver`. If unregistering throws, for example because the receiver was never registered, the job is never cancelled. I'm moving the cancel ahead of the try so it always runs. A test should check that a generic IOException-like failure shows a toast, that a cancellation does not, and that clearing the view model cancels the job even when unregistering fails.